The rating dialog and the other dialogs that report back to fragments use bare operation codes 20 and 21 for "accepted" and "cancelled". This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, consistently, without changing behaviour.

In DialogoCalificacionConduntores the cancel button reports operation 21 through informarEvento. enviarDatosCalificacion builds its payload with operation 20 and the rating under "DATO_UNICO". The same pair of numbers recurs in DialogoCalculoTarifa, CalculoTarifaTipoV, DialogoOfertaTarifa and the switch in MapaDireccionesOD. That switch also handles 162 and 11, and sends 171 and 172. The receivers compare against the same literals, so a typo on either side would silently break the handshake.

I am going with the named constants on OperacionesCarreWHAP, A_DIALOGO_INTERFAZ_OK and A_DIALOGO_INTERFAZ_NOK. I am not adding a local constant per dialog, because senders and receivers must share one definition. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 20 and 21, or whatever else still compares against the raw numbers would break. The payload keys and the rating value stay untouched. A test should check that cancelling still yields operation 21 with "DATO_UNICO", and that sending a rating yields operation 20 with the integer rating, including 0 when no star was touched.